The tabs with a login button and a user-name button in their header do not track the login state. A logged-in user should see their real name there, and a logged-out user should see the login button. Each tab should show this consistently on every resume, including right after logging out.

BaseActivity has an empty updateLoginStatus() hook that subclasses override. Every tab with a header holding both btn_login and name would otherwise repeat the same lines: hide one view, show the other, and put Const.User.truename on the name button. ActivityTab03, ActivityTab04 and ActivityTab05 all need this. I am putting one helper in BaseActivity that reads APP.login and switches the two views. Each tab's updateLoginStatus() calls it, and Tab03 then goes on to reload its monitors. I am not putting this into the base updateLoginStatus() itself, because that hook also runs for activities whose layouts have no such buttons, and findViewById would return null there.

The name text should only be set when logged in, so a stale name is not pushed into a hidden button. Logging out in UserInfoActivity now sets APP.login to false and clears Const.User, so the next resume shows the login button again. A test should log in, check that name is visible with the user's true name and btn_login is gone, then log out, resume, and check the reverse.